The measure policy in UndefinedIntrinsicsMeasure clamps its layout width and height through ConstraintsUtils.constrainWidth and constrainHeight. Those helpers are being consolidated into IntOffsetRange, so this caller has to move over. The layout size it reports to scope.layout must stay clamped to the incoming constraints exactly as it is today.

When there are children, this policy measures them and asks scope.layout for a size clamped to the constraints. With several children it clamps the running maxWidth and maxHeight taken from the placeables. With a single child it clamps that placeable's own width and height. Both paths call ConstraintsUtils.constrainWidth and constrainHeight, and the clamping helpers are probably now expected to live on IntOffsetRange. So I am only swapping the owner of those four calls, keeping the arguments and their order.

The branch for no children still uses ConstraintsHolder.minWidth and minHeight, and I leave it unchanged because it is a different accessor, not a clamp. I need to confirm that IntOffsetRange.constrainWidth and constrainHeight take (int, constraints) and return an int with the same semantics as before. I also need to check that the import resolves and that other ConstraintsUtils callers are handled elsewhere. A test should measure one child and several children whose sizes fall below, inside and above the constraints, and check that the reported layout size matches the clamped values.